When the settings button is clicked without the Modbus address field losing focus first, the button runs its own copy of the address check. That copy can drift from the field's own check. Nothing should be written unless the field's own check accepts the text unchanged.

Right now changeSettingsBtnActionPerformed parses txtModbusID itself. If the text is not a number or falls outside 1 to 247, it calls txtModbusIDFocusLost(null) to correct the field and returns. Because the button takes no focus, this guard is needed. But it restates the rules that txtModbusIDFocusLost already enforces, so the two can disagree. For example, the focus handler might reject or normalise text that Integer.parseInt accepts, and that text would then be sent to the device as it stands.

Instead, I will save the text, always run txtModbusIDFocusLost(null), and stop if the text changed. The focus handler then becomes the only rule. One edge case needs checking: if the handler rewrites valid text, for example by stripping zeros or spaces, that now aborts the write. Its body still needs a look for that, and for side effects such as dialogs on valid input. A test should cover empty text, non-numeric text, 0 and 248, which must write nothing and leave the field corrected, and 1 and 247, which must go through to the write.